When an item in the big-image ad row has a null or empty ad list, the recycled row keeps showing the previous row's title, brand, image and type badge. Tapping it opens that stale ad. If no ad was ever bound to the row, the tap crashes. Such rows should appear blank, and tapping them should do nothing.

Today `onBindViewHolder` in `AdvertisBigBinder` only updates the holder when `item.advertisResps` is non-null and non-empty. When there is no ad it touches nothing. So a recycled `AdBigImageViewHolder` keeps `tvTitle`, `tvBrand`, `newsThumbnail` and `tvType` from whatever row it showed before. It also keeps `advertisResp`, which the click listener reads at click time, so a tap navigates to the old ad. On a fresh holder `advertisResp` is still null, and the listener dereferences it when it calls `getTitle()`. That is the crash.

I'm adding an else branch that resets the holder. It nulls `advertisResp`, empties both texts, hides `tvType`, and loads a null String through Glide into the thumbnail. Using Glide rather than just calling setImageDrawable on the view means any in-flight request on that view is cleared too, so a late load can't repopulate the image. Clearing alone isn't enough for clicks, because a holder that never had an ad is null regardless. So the listener also returns early when `advertisResp` is null. The header comment gets updated to match.

A test should bind a real ad and then an empty list to the same holder. It should assert the texts are empty, `tvType` is gone, and a click doesn't navigate. It should also cover clicking a holder bound only with a null list.